Line orientation features in FeatureImage come out wrong. A purely vertical stroke drawn upward gets a different angle than one drawn downward, although opposite directions should share an orientation. Angles close to PI are also not treated as near orientation 0. Strokes should score the same for every orientation however they were drawn.

Right now the angle computation folds non-vertical atan2 results into [0, PI) by adding PI to negative values. The dx == 0 case does not fold: it returns PI/2 or 3PI/2 depending on the sign of dy. A downward vertical stroke therefore sits outside that range and matches none of the orientations as vertical. getOrientationIntensity assumes a full circle and wraps the difference only past PI. Inside [0, PI) that means an angle just below PI is treated as almost PI away from orientation 0, when it should count as adjacent.

I'll make the vertical case return PI/2 whatever the sign of dy. That keeps it consistent with the folding done below. In the intensity function I'll wrap past PI/2, using PI minus diff, because orientations repeat every PI. Then the linear falloff over PI/4 behaves the same near 0 and near PI. A test should check that up and down vertical strokes give equal intensities, and that an angle slightly under PI scores close to 1 for orientation 0.